Some user functions fail badly on extreme or missing input. A huge count given to functions that build lists, such as Makelist, FromTo, CompleteList, KopieraTillSlutår or QLOOP, tries to allocate an enormous array. A very large decimal count in rounding, NumToString or PercentToString does pointless huge-precision work. An undefined list given to the accumulate functions, JoinAddrData with no arguments, or an empty matching row in a table lookup can throw instead of returning a value. These cases should return undefined or nothing, so that one bad formula cannot stall or crash evaluation.

Today the list-building cases in call trust the count they are given. Makelist sizes its array with Math.max(0, x.getInt()), CompleteList and QLOOP do the same with y, and KopieraTillSlutår uses Math.max(s.length, y.getInt()). fromTo sizes its array as to - from + 1, and the padding helper that copies a list out to a position uses Math.max(e.length, i). The only bound on any of these is from below, so a count in the hundreds of millions goes straight into an allocation. In fromTo, to - from + 1 is also computed in int arithmetic, so far-apart bounds can overflow.

I'll add one shared limit, MAX_LIST, set to one million, and return ValueUndefined.valueUndefined when a count goes over it. An undefined result fits how these functions already treat bad input. Clamping the count down to the limit would quietly return a wrong list, which is worse than a visibly undefined one. In fromTo I compute the difference as a long, so the length test cannot overflow. The test is (long) to - from >= MAX_LIST, which rejects any range longer than MAX_LIST elements and still allows exactly MAX_LIST. The other checks use > MAX_LIST on the count itself, so a count of exactly one million is still allowed everywhere.

Decimal counts have the same problem. decimals, NumToString and PercentToString pass the user's count into BigDecimal.setScale or numToString with no upper bound. A double carries no real meaning past about fifteen decimals, so I'll add MAX_DECIMALS at 15 and cap the count with Math.min. decimals already clamps at zero from below, and I'll give PercentToString the same lower clamp so a negative count cannot round to tens. PercentToString keeps its default of 2 when y is nothing. For NumToString I only cap the upper end and pass undefined through as it is. What numToString does with negatives still needs a look.

Several cases can also throw. Ackumulera, VillkorFörAckumulera, AckumuleraSorterade and KumulativDiff call l(x) even when x is undefined. KumulativDiff also reads s[0] on the first pass, so it relies on that result. I'll return undefined up front, using undef(x, y) for the two-argument case. JoinAddrData writes seps[0] into an array sized by args.length, which throws when there are no arguments. It will return an empty list in that case. In the associative lookup, a matching row that is an empty list makes t[t.length - 1] index -1. A null row and an empty row should both give nothing.

One small cost sits on the hot path. call normalizes the function name to NFC on every call. Checking Normalizer.isNormalized first skips building a new string for names that are already normalized, which is almost all of them, and the switch still sees the same name.

Tests should pin down the edges exactly. Makelist at one million returns a list, and at one million and one returns undefined. FromTo(1, 1000000) works, FromTo(0, 1000000) is undefined, and FromTo with Integer.MIN_VALUE and Integer.MAX_VALUE is undefined without overflowing. A huge decimal count rounds the same as 15 does, and a negative count in PercentToString acts as zero. Ackumulera of undefined is undefined, JoinAddrData with no arguments gives an empty list, and a lookup that hits an empty row gives nothing.